The Files screen offers no way to turn a stored document into a record. A user who uploads a receipt such as a taxi note still has to retype the description and amount into an expense by hand. Delivery records that hold a list of stops can't be reordered into a shorter route either. From a file, users should be able to draft a record: they pick the module and entity, review the prefilled form, and save. A delivery with stops should offer "Optimise route", which saves the new order and reports the new and old distances. A route with only one stop should be refused with a clear "Add at least two stops" message.

A draft editor already exists. It lets the user pick a module and entity, runs the draft task, and opens the record form with the result. But the file actions row only offers view text, move, analyse and similar actions, so nothing on the Files screen reaches it. The record detail screen shows the record content, versions and related records, and has no action for a record that carries a list of stops.

For drafting, I am reusing the existing editor rather than adding a navigation route. A per-file "drafting" toggle in the file actions opens the editor through AppScreens.showDraftEditor. When it closes, I bump the list counter so the file list refreshes. The editor's module/entity list is rendered through AdminScreenContent, and its row click currently casts the handler straight to NoArgFunction. I am wrapping it with NoArgFunction.of instead, which probably matters because the handler passed in here is a plain Kotlin function, and the row needs to be tappable in this flow.

For routes, I find the field whose fieldType is "stops" in the catalogue entry for the record's module and entity. I show "Optimise route" only when that field holds a non-empty JSON array. The click goes through LaunchImportTask with the existing loading, message and refresh state, so the spinner, the result text and the reload behave like the other record actions. That beats computing the route inside the composable. Because the button needs a non-empty array rather than two or more entries, a single-stop route still shows it. The task then has to answer with "Add at least two stops", and that is worth checking. Records with no stops field, or an empty one, show no button at all.

The tests are what I am writing in this file. The draft test uploads a text file through the multipart API: a description line, "Amount: 42.50", a date and a category. It then opens the file, taps "Draft a record", picks "Expenses › Expenses", and checks that the dialog shows the description and a label containing 42.5. After saving, it waits for exactly one expense and asserts the stored description and an amount of 42.5.

The route test creates a delivery with Depot at latitude 51.5, Far at 51.9 and Near at 51.6, all at the same longitude. It expects the message "Route optimised: 44.5 km (was 77.8 km)." and then asserts that the saved order is Depot, Near, Far. That pins both the reported distances and the persisted reordering. The third test creates a one-stop route and expects the refusal message. These need JsonArray, MultipartBody and the media-type and request-body helpers imported alongside the existing JSON imports.